Some callbacks in the favourites `ActionsListener` interface require non-null arguments: opening the map for a board, and clicking, rating, deleting or sending a saved listing. The calling code can hold a board or listing that may be null, so these calls fail to compile or fail at runtime. The interface should accept a possibly missing board or listing so these callers work without forcing values.

Right now `openMap` takes a non-null `TableroFavorito`. `onAvisoFavoritoClicked`, `onValoracionesClicked`, `onDeleteAvisoFavoritoClicked` and `onSendAvisoFavoritoClicked` each take a non-null `AvisoFavorito`. Where the view or adapter gets these objects from a source typed as nullable, that non-null contract clashes with it. I'll make those five parameters nullable. The alternative is adding `!!` or early returns at every call site. That would scatter the check and crash or swallow the event without telling the implementer. With nullable parameters, each implementation decides what a missing board or listing means. The id-based callbacks, `onLikeAviso`, `onDontLikeAviso` and the nota ones, keep their `Int` parameters, and `verMasComentarios` keeps its non-null `CardAvisoWrapper`.

Every class that implements `ActionsListener` has to have its override signatures updated, and those bodies must handle null, probably by doing nothing. I still need to find all implementers. In the presenter, `getVolatile` now needs an explicit `<Any>` type argument to compile. A test should check that calling each of the five callbacks with null does not throw, and that a non-null value still reaches the same handling as before.